The unauthorized-response checks in the shelf repository compare status codes against a bare 401. The session checks in the shelf and home-shelf screens do the same. These magic numbers should be replaced with a named HTTP status, so readers see at a glance that the check is for "unauthorized".

Today the shelf repository's two error callbacks pass onError a boolean computed as networkResponse?.statusCode == 401. A null network response compares unequal, so it yields false, and the existing comment already documents this. The bare 401 is the only problem. It says nothing to a reader who doesn't know HTTP codes, and the same literal is repeated in ShelfActivity and HomeShelfAbstract for their session-check observers. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant. It is a standard int constant, already on the classpath, and its value is 401, so behaviour is identical.

Each file needs the new import. The comparison semantics stay the same, including the null-safe false for missing responses and the remote-config gating in the activities. A test should pin that a 401 response produces onError(true), while other codes and a null networkResponse produce false.